When the server's column list repeats a name, for example two "推荐" entries, merging it with the stored columns goes wrong. The stored columns are then not updated with new ones such as "本地". A server column that is new should still be kept and saved after the columns the user already has, in a sensible order.

In ColumnTask, the merge first builds listTemp from the stored columns that match server names, with each taking its server entry. It then inserts every unmatched server column at its own server index k with listTemp.add(k, …). That works only while listTemp is at least k long. With stored [推荐, 汽车] and data [推荐 35, 推荐 36, 本地 37], 汽车 is dropped, so fewer columns are kept than the server sent. Inserting 本地 at index 2 into a shorter list is out of range, and the merged list probably never reaches the shared-preference key 13.

I'll clamp the index to minOf(k, listTemp.size), so an unmatched column falls at the end when the list is short. Index order is unchanged in the normal case, such as stored [A,B] and data [C,A,B]. Filtering duplicates or padding the list would change more than needed. I'll update the comment to match. A test should run ColumnTask on exactly that input and check that key 13 holds [推荐/35, 本地/37]. This pins down that the first 推荐 entry is kept, the repeat adds nothing, and the new column is appended.